The popup and navigation state holders, DialogManager among them, get their Compose state in an odd way today. Each one builds its state through a factory reached via the Material3 card component and keeps it under the concrete parcelable snapshot type. That ties plain state classes to a UI library they have nothing to do with, and to a runtime implementation class. The fields are also untyped, so nothing says what they hold. The wanted outcome is that these holders depend only on the Compose runtime, expose state through its public interface, and where practical declare the type of value each field holds. Behaviour must stay exactly the same.

DialogManager keeps two pairs of fields, _dialogDto/dialogDto and _dialogDefaultDto/dialogDefaultDto. In each pair both fields point to one state object. Each object is created with CardKt.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE) and typed as the raw ParcelableSnapshotMutableState. Callers therefore get no element type and are tied to a concrete runtime class. The factory is also reached through a Material3 class for no reason.

I will build the state with SnapshotStateKt.mutableStateOf, using SnapshotStateKt.structuralEqualityPolicy() as the policy. I will declare the fields as MutableState<PopupDto> and MutableState<StbDefaultDialogDto>. I keep structural equality rather than switching to another policy, so writing an equal value still does not notify readers, just as before. I also keep the shared-instance layout, with the underscore field and the public field referring to the same object. Both states still start null, meaning no dialog of either kind. I could narrow the public fields to the read-only State type, but existing code may write through them, so that needs a look first. For now I keep MutableState throughout.

The same rewrite goes into AnnouncementsController, ExitPopupController, NavSelectedController, StbListScreenHeaderPositionListener and LazyLayoutState. Where the held type is unclear I leave the field raw, as with the announcement state and LazyLayoutState's fields. Any caller that names ParcelableSnapshotMutableState, or casts to it, probably needs updating too.

A test should check that both DialogManager states start null. It should check that each public field is the same instance as its underscore twin. It should also check that setting an equal value does not trigger recomposition.